On the comment detail screen, choosing the report item from a comment's long-press menu goes straight to the old direct report call. It should open the report/block choice dialog, so users can report or block the author as they can elsewhere. The full menu's chat item should also keep working with the updated chat call.

In CommentClickListener, both menus send the last ("else") item to CommunityCommentDetailActivity.reportComment once activity.checkReportComment() passes, and log "msg" when it fails. The short menu has date at 0. The full menu has chat at 0 and date at 1. The sibling CommentClickHandler is moving those same branches to CommunityCommentDetailActivity.showReportBlockDialog(activity, comments). I want this listener to do the same so the two paths stay consistent, rather than keeping reportComment alive just for it. The checkReportComment guard and the logging fallback stay as they are. Only the target changes.

The chat branch calls viewModel.onClickChat with a named argument comments =. The handler calls it as comment =, so the parameter is probably named comment now, and this call site needs the new name to compile. The date branches and the flag mapping stay untouched. A test should confirm that the report item in both menus opens the report/block dialog only when checkReportComment() is true, and that item 0 in the full menu still starts a comment chat.